In SearchActivity, switching between query and result modes calls the view helpers as free functions that take the EditText as an argument. The project now defines these helpers as extensions on the receiver. The mode switch needs to compile and behave as before: in query mode, focus the field, move the cursor to the end and show the keyboard; in result mode, hide the keyboard.

In query mode the mode handler shows the query toolbar and hides the result toolbar. It then focuses queryEditText and calls setSelectionFromLastIndex(this) and showKeyboard() inside an apply block. In result mode it hides the query toolbar, shows the result toolbar and calls hideKeyboard(findViewById(queryEditText)). The same move from argument-taking helpers to receiver-style extensions appears in other files, such as finishActivity() and addFragmentToFragment without the fragment argument. So these call sites probably no longer resolve the old signatures.

The direct fix is to call the helpers on the EditText itself. Inside the apply block that means a bare setSelectionFromLastIndex(). In the result branch it means findViewById<EditText>(...).hideKeyboard(). Keeping local wrappers that forward to the old signatures would only hide the new convention. Behaviour should not change. I still need to check that the extensions target EditText or View and work the same as the old helpers. A test should pin down that entering query mode leaves the cursor at the end with the keyboard shown, and that result mode dismisses the keyboard.